Activity classes start screens and inject dependencies in inconsistent ways. Some call setTransition, some applyOpenTransition, some setMode, and injection goes through several component accessors. Every activity should use one transition call and one injection path, so the code base reads the same everywhere and further cleanup is easier.

In MySonicCardsActivity the two static launchers call setTransition(source, "MODAL") right after startActivity or startActivityForResult with request code 1876. onCreate injects through getAppComponent().getActivityComponent().inject(this). Most of the other activities use their own variant. Some use BaseActivity.applyOpenTransition or BaseActivity.setMode. Some inject with appComponent().screenComponent() and a per-screen method, and one uses getAppInstance().appComponent(). I am standardizing on BaseActivity.applyTransition(activity, type) and getApp().getAppComponent().getActivityComponent().inject(this) everywhere.

I qualify the static call with BaseActivity explicitly so it is clear these static launchers do not depend on the inherited name. Injection stays before super.onCreate, and transitionType = "MODAL" stays after it, because comments in sibling classes say the presenter must be set before base setup. I still need to check that BaseActivity exposes applyTransition and getApp, and that the activity component has an inject overload for each activity. The project should compile, and each launcher should still apply the same MODAL or PUSH transition it used before.